The gameplay services that listen for NeoForge events, such as EquipmentTierService, still import the events and helpers from the upstream net.neoforged.neoforge packages. The project now provides these under its own de.calsator.neofab.neoforge namespace, so the services need to point there. Otherwise they keep depending on the old location and do not move together with the rest of the codebase.

EquipmentTierService imports ItemAttributeModifierEvent, OnDatapackSyncEvent, LivingEquipmentChangeEvent, PlayerEvent, ServerStoppedEvent, DataMapsUpdatedEvent and ServerLifecycleHooks from net.neoforged.neoforge. The same move applies to the other services that subscribe to the bus: the recipe-gate catalog, the survival wiring, respawn floors, kill buffs, trail reading, combat sprint and death/respawn. So I am switching the import prefix to de.calsator.neofab.neoforge and keeping each subpackage path (event, event.entity.living, event.entity.player, event.server, event.tick, registries.datamaps, server, network, network.registration, attachment, resource, common.damagesource). No class bodies need to change.

I am leaving net.neoforged.bus.api's IEventBus and EventPriority as they are. Those come from the bus library, not the neoforge package, and the move does not cover them. I still need to check that every class I refer to really exists at the new path with the same nested types, for example PlayerEvent's subclasses and the tick event phases. If any is missing, compilation fails at that point. A clean build is the main test, along with a check that the subscriptions still fire on login, datapack sync and server stop.